The loop that builds month sections in TransactionGroupBuilder casts the sorted month keys to a list of Calendar. The cast now only adds a warning. It should go, and sections must still run from the newest month to the oldest.

Right now the keys are sorted with CollectionsKt.sortedWith and ComparisonsKt.reverseOrder(). The result is then cast to List<Calendar> before the for-each loop walks it to build each month's section. The cast exists because sortedWith probably used to hand back a loosely typed list. If sortedWith is now generic and returns a list of the element type it is given, the cast does nothing except trigger a redundant or unchecked warning. I still need to check how sortedWith is declared. I would rather drop the cast than silence it with a suppression annotation. A suppression would keep the noise in the code and could hide a real type mismatch later, while iterating the typed result directly lets the compiler check the element type.

Behaviour stays the same. The comparator and the sort direction do not change, and each key still comes from linkedHashMap itself, so the computeIfAbsent lookup keeps finding the list filled earlier. A test should pin down that sections come out newest month first, whatever order the months first appeared in. It should include a single-month input and an empty input.